Screens that show banner and split ads, and that load native ads, can't be controlled from Firebase Remote Config today. The remote config class covers the PDF viewer and notification ads but has no switches for ads in general, native ads, showing a banner, showing the split ad, the alternate banner and split units, or the adaptive banner mode. These need to be tunable remotely, with in-app defaults that match the ones used elsewhere.

Right now the companion of RemoteConfig holds @JvmField flags such as notificationAdEnabled, notificationAdUseAltUnit and notificationAdMode. It also holds a defaults map that sends each snake_case key to its field. applyConfig then reads each key back from FirebaseRemoteConfig with getBoolean or getLong. Activities are moving to app.ads.manager.RemoteConfig. Some import it as AdConfig, and others call RemoteConfig.load() in initViews. They will probably read general ad settings such as native ads, banner and split-ad visibility, and the alternate units, and this class has no fields for those yet. The gap is the missing fields, not broken logic.

I'll follow the existing three-step pattern and add fields nativeAds, adsEnabled, useAltBannerUnit, useAltSplitUnit, showBanner, showSplitAd and adaptiveBanner. The defaults follow the notification group: the booleans are true, and adaptiveBanner is a Long of 130L, like notificationAdMode. Each field gets a matching key in the defaults map and a line in applyConfig. I'm using @JvmField because the Java activities such as CameraPreviewActivity will read these as plain static fields. A separate config holder or lookups by string key at call sites would break the pattern the rest of the class uses.

Edge cases:
- Each key string has to be identical in the defaults map and in applyConfig. A typo there falls back silently to Firebase's static default (false or 0), not to my in-app default.
- adaptiveBanner must go through getLong, not getBoolean.

Other files need a look: callers that still use an older name for these flags will need updating. A test should check that applyConfig copies every new key into its field. It should also check that the defaults map lists all seven new keys with the values above.